The task list config still parses its `task_list` entries into the old task-list model class, `TaskItem`, which lives in the list's data package. The task model now lives in a shared package. The config should hand back that shared item type, so callers of the task list and the code that reads the config agree on one model.

Today `TaskListConfig` gets the `task_list` JSON field through Gson, via `@SerializedName`, into a `List<TaskItem>`. The static `getTaskList()` returns that same element type. The shared type is `Item` in `com.dormelin.stepbooster.task.model`. I plan to switch the import, the field's type and the getter's return type to `Item`, and leave the serialized name and the `FeatureFlags` blocks as they are. I could also keep `TaskItem` and convert to `Item` inside the getter. That would leave two models to keep in sync, so I am retyping the field directly.

Gson maps fields by name, so `Item` probably needs field names or `@SerializedName` annotations that match the old JSON keys. I still need to check that. Every caller of `getTaskList()` has to compile against `Item` too. Other files are also moving to new helper types, such as `SyncStamp.isSyncFresh()` in place of `DeviceChecker`, so this is likely part of a wider package cleanup. A test should parse sample config JSON and check that each entry's fields come through populated in `Item`.